The payment base class and its analytics reporters send and label data in misleading ways. After a successful payment, both in the path where charging is turned off and when a real RMB payment is recorded, the order reporter is told the order failed. Many parameter and local names do not match what they carry: prices logged as "count", a billing code called "item", an amount called "channel", and value and count swapped. The error for calling getInstance too early names a method that does not exist. Successful orders should be reported as paid, and names and messages should match the data.

Today, when BasePayment handles a purchase request and PayConfig.chargeEnabled is false, it calls h.onSuccess() and then reports the order through orderReporter.reportOrderFailed(orderId). recordRmbPayment, which subclasses such as LocalPayment call once a payment has gone through, does the same. Each successful order is therefore logged as failed, and anyone reading the order analytics sees the wrong result. That is the real defect. Most of the other problems are names that do not match what they carry. They have not broken anything yet, but they make mistakes like this one easy to make.

The fix that touches the fewest places is to swap the failed call for a success call. OrderReporter has no success method, so renaming reportOrderFailed to reportOrderPaid reads better than keeping both. No call site in these classes reports a real failure, and the old name is the reason the wrong call was written in the first place. It is an abstract method, so OrderReporterImpl has to be renamed along with it, and its log text should say "paid". I still need to check whether any other OrderReporter subclass or caller exists. If one does, it will stop compiling and has to move to the new name too.

Next are the signatures. The abstract reportOrder names its parameters item, count, unit and price, but BasePayment passes item.name, item.price, "CNY" and the gold amount, so I will rename them to price, currency and gold, here and in the impl's log line. ValueReporter.reportValue takes (eventId, int value, double count), yet every caller passes a count (1, or totalCount in recordCharge) followed by a monetary amount. The names should be count and value, and the impl has to follow. In BasePayment the abstract doPay and showPayDialog take an int named mPayType that is really item.type. The String named item is the billing code, and point is the description. reportCharge calls its last double "channel" when it is an amount. I will also fix getGolds, mPayType as a local, totalMonney and purchseIconImage. The getInstance message should point to BasePayment.init().

Renaming only changes names: parameter order and types stay the same, so overrides still bind. GameItemPayment's doPay is the worst case. Its parameters were called itemName, itemIconUrl, count, itemDescription, billingCode and operatorNeedChooseTwice, yet by position they receive orderId, name, type, billingCode, description and isPause. The pause check keeps working after the rename because it has always read the seventh argument. Only the name and the comment are wrong, so I will bring them in line with the base class. LocalPayment's override will get the same names. Its cast (double)(price/100) divides integers before the cast, so dropping the cast and passing price/100 gives the same value.

OrderReporter.buildOrderId receives item.billingCode but names its parameter orderId, which is confusing next to the orderId it returns. Renaming the parameter and its comments to billingCode keeps the id format, channelId, timestamp and billing code joined by "#", exactly as it is.

A test should pin down that when a payment succeeds, whether through recordRmbPayment or through the branch where charging is off, the order reporter receives a paid event for that orderId and never a failed one. It should also check that reportOrder receives price, "CNY" and gold in that order, and that reportValue gets a count of 1 followed by the amount. A check that getInstance before initialization throws with the new message, and that GameItemPayment pauses only when isPause is true, would cover the rest.